The web bridge class BathMosWebInterface has several problems. It imports two download types it never uses. The image-save path passes a callback type that does not fit the gallery-save call. The zip download callback gets a raw string where it expects a reference holder. When a resource update fails, the H5 page is notified twice. The class should compile cleanly, and the page should get exactly one failure callback.

The Q-and-above image-save branch calls MediaSaveUtils.saveImageToGallery with an ImageSaveCallback built from the interface, the JS callback name and the file name. The callback that fits this media-save call is MediaSaveCallback, so I construct that here with the same three arguments. I keep the util.ImageSaveCallback import, since other code in the class probably still uses it. That needs a quick check. In downloadUpdateResList, ZipDownloadCallback gets cbFileProgress as a plain String, but its fourth parameter takes a Ref.ObjectRef<String>. Ref is already imported, so I wrap the value in a new ObjectRef with element set to cbFileProgress. That is less disruptive than changing ZipDownloadCallback's signature, which other callers may depend on. The download.DownloadListener and downloader.DownloadManager imports look unused, so I drop them.

The "updateResFail" branch splits jsonData on commas, logs array[2], and calls jsApi.callJs(array[2], array[1] + "," + array[0]). It then logs again at debug level and makes the same callJs a second time. That duplicate fires the H5 failure handler twice. I remove the second log and call, and keep the info log and one callJs. The branch still assumes at least three comma-separated fields and non-null jsonData, and I leave that unchanged. A test should check that a failure action triggers callJs exactly once, with array[1],array[0] as the argument. It should also check that the zip callback receives the original cbFileProgress string through the ref.